The cart sync callback is out of step with how the rest of the cart screen reports progress, delivers a loaded cart and shows errors. A failed call and an unsuccessful server response show different error treatments. Both should show one common error. Progress should still be dismissed exactly once per call in every path, so the screen never stays stuck in a loading state.

Today CartSyncCallback reports a network failure through AddressValidator.showConnectionError and an unsuccessful response through showErrorResponse, which also takes the response. A successful response goes to the listener's onCartUpdated, even when the body is null. Removal tracking uses cartProperties. Every path ends with onFinished. The listener and the validator helpers are probably being reshaped around the cart screen's real job. The listener hides a progress indicator and receives a loaded cart. The validator offers one error display instead of two. So this class has to follow those names, and I want it to behave the same on every other point.

I am collapsing both error branches into showError(activity). That means the unsuccessful-response branch no longer passes the response and loses any response-specific message. That is the intended unification. Keeping a second overload only for this call site would bring back the split. The null-activity guard stays as it is: with no activity nothing is shown or forwarded, but hideProgress still runs. The null-body case still forwards to onCartLoaded. Every implementer of the listener and every other caller of the old validator helpers needs updating too. Tests should check three things. hideProgress fires exactly once on failure, on success, on error and with a null activity. The failure and error-response paths show the same error. onCartLoaded receives a null body unchanged.